The room PK request builders, V2 RoomPKSet among them, still implement the old net.ConvListener contract. The networking layer now uses app.net.MethodCaller. These builders should conform to that interface so they plug into the current request-dispatch path and keep compiling.

Today Cake_Request_ApiRoomPKV2Service_RoomPKSet declares that it implements ConvListener<PbRoomPk.RoomPKSetReq>, imported from net. Per its doc comment, it builds a RoomPKSetReq from a Map and needs four keys, including "voice_mute" and an Integer "set_type". The sibling builders in com.lanvalix.cake.request are in the same position: the non-V2 RoomPKSet, SearchRoom, QueryPkList, GiveUpPk, InvitePk, ProcessInvite and others. So this is a mechanical migration of each one. I swap the import to app.net.MethodCaller and change the implements clause, keeping the same PbRoomPk type parameter.

The request-building logic stays the same, and so do the missing-key throwing behaviour and the doc comments. I still need to check that MethodCaller declares the same method signature ConvListener did. If the names or parameters differ, the overriding methods have to follow. Any registry or caller that looks these classes up as ConvListener probably needs updating too. A test should confirm each builder is a MethodCaller and still produces the same RoomPKSetReq from a complete map, and still throws when a key is missing.